When a provider is saved, the payment mode and RIB entered in its detail screen are dropped. They are never stored as a payment means on the provider. Reading such a provider back later then breaks, or shows no payment information, because consultation and search expect a first payment means. The payment mode and RIB that are entered should be kept. A provider without a payment mode should still save and display cleanly.

In ServiceGestionPrestataire, the conversion from PrestataireDetailVO to the value object copies the name, montant forfait, RIB, type of prestation and RAS fields. It never fills refMoyenPaiements, so modeReglement and libelleModeReglement are lost. Going the other way, populateDetailPrestataireVO reads through getRefMoyenPaiement, and the consult and search converters currently do get(0) on the provider's payment means list. A provider saved without payment means therefore probably comes back empty or throws an IndexOutOfBounds. The fix on the write side is to build a MoyenPaiementVO from the mode code and label, set its RIB from numeroRib, and add it to vo.getRefMoyenPaiements().

I only do this when getModeReglement() is non-null. Otherwise I would persist a payment means with no code. A provider may legitimately have none, so the read-side converters have to change too. ConsulterPrestataireUCConverter and ChercherPrestataireUCConverter should take the first entry only if the list isn't empty, and null out the mode, label and RIB otherwise. A test should save a provider with a mode and RIB and read back the same code, label and RIB. A second test should save one with no mode and check that consulting and searching return nulls rather than failing.